The favourites screen has two lists, collected albums and collected programs, but only the albums tab appears in the pager. Programs the user has favourited are fetched and then never shown, and there is no "nothing collected" state for them. Paging is also off by one: the server counts pages from 1, but the screen starts asking from 0, so the first page is probably requested wrongly. Both tabs should list everything the user has collected, each with its own empty state. Removing a favourite should also report the server's result back to the screen.

Right now FavPageLayout builds one pager page, proAlbumPageLayout, and adds it to fragmentList. The handler still collects program results into rInfos1 and bumps page1index, but nothing ever binds rInfos1 to a view. So the program tab is empty whatever the server returns. The two page counters, page0index and page1index, also start at 0, while the server numbers its pages from 1. The comment on MSG_FAVORITE_ALIST describes the counter running from 0 up to totalPage, which is one step too many. The first request probably asks for a page the server doesn't treat as the first.

I'll start both counters at 1 and fix the class comment and the MSG_FAVORITE_ALIST note to match. With totalPage "3", items are then appended while the index runs from 1 through 3. For programs, I'll create a FavResultCommonPageLayout next to the album page. It gets the same RecommendOnItemClickListener on its list view and the same mHandler on its adapter, so cancel taps come back here as they already do for albums. Then it goes into fragmentList after the album page. Reusing the existing handler and listener is simpler than giving the program page its own message path. The shared request map is cleared after each post, so it stays as it is.

In the program branch, after rInfos1 is extended, I'll point the page's favAdapter.infos at rInfos1 and call notifyDataSetChanged. The whole accumulated list is rebound each time, as the album branch does. favIsnull is made VISIBLE when rInfos1 is empty and INVISIBLE otherwise. This also covers the case where the last program is gone. Separately, the delete listener needs to forward delfavstatus to the handler as message 1018. I still need to check how the handler treats that message.

A Robolectric test should seed two albums and one program, then wait until the album list has 2 rows and the program list has 1. It should check the row titles and that the program tab button turns its red marker visible. It should also open an album and return with collect=false to confirm the row disappears, and delete an album through the confirm dialog.